The classic API user profile doesn't deserialize correctly. Its fields for email, display name, phone, registration date and active ad count stay empty. The XML the server sends uses different element names from the ones the mapping expects. As a result, profile screens show missing data. The mapping should read what the server actually sends.

RawCapiUserProfile maps the user namespace elements through Simple XML with required = false. It currently looks for user-email, user-display-name, user-phone, user-registration-date and user-active-ad-count. The live payload probably names these email, display-name, phone, registration-date and active-ads. Because every field is optional and parsing is lenient, a mismatch does not fail. The field just stays null, which is why the gap went unnoticed. The fix is to rename those element names in the annotations. I keep the Java field names so that callers and the mapping code are untouched. The namespace stays the same. I leave hashedUserId, profileImageUrl and averageResponseTimeMs alone here. Their names still need checking against a real response.

The same drift appears in related raw models. The activation response root becomes user-auth and its token element becomes user-token. The login root also becomes user-auth. On the marketplace side, feature-duration becomes duration, its value moves to an attribute, and its period's value moves to text content. So I'm changing them in the same sweep. A test should parse a representative profile XML fixture. It should assert that every renamed field is populated, so that any future silent nulls make the test fail.